When the host stops the meeting, the popup that counts down before closing freezes the whole app's UI. The countdown text never visibly updates, and the screen stays unresponsive until the popup disappears. The countdown should tick visibly each second while the UI stays responsive. The popup should then hide and the service stop cleanly, even if the service was destroyed during the countdown.

Right now startTimerCountDown posts timerCountDown to a Handler created on the main thread, so the runnable runs on the UI thread. Its sleep(1000) calls block the looper for the whole countdown. Because we're already on the main thread, the runOnUiThread updates run inline, and the UI can't redraw while we sleep. I'll run the runnable on its own worker thread instead. The sleeps then happen off the UI thread, and runOnUiThread really does hand the text updates to the main thread. I'm not rewriting it as a chain of postDelayed calls, because a worker thread keeps the existing loop intact.

The final step touches primaryViewGroup and calls stopSelf. Both must not run from the worker thread, so I'll post them back through the existing main-thread handler. The handler is still created lazily in startTimerCountDown, which runs on the main thread. By the time that final post runs, onDestroy may already have run and cleared primaryViewGroup, so I'll null-check it. A test should check three things: the UI thread is not blocked during the countdown, the text updates once per tick, and hiding works both normally and after early destruction.